Drawable lookups across the app, such as the search icon in the summary list header, go through an unclearly named helper, `o1.a_2.d`. I want them to use the standard AndroidX way of loading a drawable from a context and resource id, so the code is readable and maintainable.

In `SummaryListActivity` the header's right button gets its search icon from `o1.a_2.d(this, R.mipmap.icon_search)`, is made visible, and gets a debounced click listener. The same opaque `a_2.d(context, resId)` call shows up in many other places: the device match activity, contact list rows, progress card status icons, link table dividers, and the shared background helpers that mutate a `GradientDrawable`. Every call site passes a context and a drawable id and treats the result as a nullable `Drawable`. That is exactly the contract of `ContextCompat.getDrawable`, so I can swap each call one for one without touching the code around it.

Here I use the fully qualified `androidx.core.content.ContextCompat.getDrawable`, as in `DeviceMatchActivity`. Files that imported `o1.a_2` swap that import for `ContextCompat`. The null-safe handling stays as it is, with `?.let` and `as? GradientDrawable`. I still need to search the rest of the project for remaining `a_2` uses before the helper can go. A test should check that the search icon is set and the button is visible.